The class j_2 in androidx.compose.runtime still builds its two keyed lambda fields with the old internal KeyedLambda type. It should use the runtime's current composable lambda representation, so that these fields work with code that expects that type and keep the same keys and wrapped instances.

Right now j_2 imports internal.KeyedLambda and constructs two static fields directly. Field a is built as new KeyedLambda(954879418, i.d, false), and b is built the same way from 1918065384 and i.c. The runtime now represents these as ComposableLambda in androidx.compose.runtime.internal. Anything typed against ComposableLambda probably can't take these fields, so the field type has to change. I'll use ComposableLambdaKt.composableLambdaInstance rather than a constructor call, because that factory is the intended entry point. The argument order differs: key first, then the tracked flag, then the block. So I have to reorder carefully and keep each key paired with the same i instance, with tracked staying false.

Callers that read j_2.a or j_2.b as KeyedLambda, if any, still need checking and updating. A test should pin down that each field reports its original key, that it is untracked, and that invoking it delegates to i.d or i.c respectively.